PurchaseESimUseCase extends the raw UseCase type. Its execute method takes an untyped Object and casts it to Params, and its result type is unchecked. Callers should get compile-time checking of both the input parameters and the ESim result, the way the other eSIM use cases are being typed.

Right now PurchaseESimUseCase extends the raw UseCase. Its execute(Object input, Continuation completion) casts the input to PurchaseESimUseCase.Params on its first line. A wrong argument therefore fails only at runtime with a ClassCastException. The caller in BuyESimConfirmedAction also has nothing that tells the compiler its mapped result is an ESim. I'll parameterize the class as UseCase<PurchaseESimUseCase.Params, ESim> and let execute take Params and Continuation<? super ESim> directly. That drops the cast. I'm doing it this way rather than keeping the Object signature with a checked cast because ESimPackageUseCase is getting the same generic treatment, and the base UseCase probably declares execute in terms of its type parameters.

The body stays the same. It still reads the country code first and stops on null before any repository call. I need to import ESim. Callers that build Params positionally still need a look to confirm they compile against the typed invoke. A test should pin down two things: a null country code means no repository call, and the typed result reaches the caller's map as an ESim.